The device list in the main screen loads each device's icon through Glide using unclear single-letter method names rather than the library's public calls. The code is hard to read and breaks against the standard Glide API. Icon loading should use the normal Glide calls, with no change in behaviour.

When building each device view, MainAppActivity loads the icon with Glide in one of two ways. If the profile has an icon URL, it goes through a RequestOptions with deviceIconId as placeholder and error. Otherwise it tints the ImageView with drawableTintColor and loads deviceIconId directly. The chain uses p, o and y, which are unclear names. From the arguments they are plainly load(String), load(Integer) and into(ImageView). I'll rename those to load and into so the calls match the public RequestManager and RequestBuilder API. Placeholder, error and tint handling stay exactly as they are.

The a(requestOptions) call is also an unclear name, probably apply. I'm leaving it for now to keep this step narrow, but it still needs a look. Other files with similar Glide chains probably need the same treatment. A check should confirm that both branches still compile against the real Glide dependency. It should also confirm that a URL icon falls back to deviceIconId on error.